The read-only states that view models expose, whether from asStateFlow, asState or stateIn, come back as kotlinx's bare StateFlow type. They should come back as the app's own named read-only state type, so callers see one consistent exposed-state type.

Right now Await's asStateFlow and asState both return FlowKt.asStateFlow(flow) typed as StateFlow. stateIn returns FlowKt.stateIn(...) as StateFlow. The Kotlin FlowUtils.stateIn does the same. Everything else in Await, such as asSharedFlow and shareIn, stays on the library types. The problem is that the library builds these StateFlow instances itself, so I can't make it build our type. I have to view its result as ours. So I'm adding a SearchState2 interface that extends StateFlow<Any?>. Its static of() passes a flow through unchanged if it already is one, and otherwise wraps it in an adapter that delegates every call, including toString, to the real flow.

I'm choosing delegation over copying values into a new flow because copying would lose liveness and the subscriber semantics. Since the adapter is still a StateFlow, existing callers keep working. FlowUtils.stateIn changes along with these. FlowUtils.toState probably deserves a look later. Tests should check three things: value and collect reflect updates to the source, of() doesn't double-wrap, and toString matches the underlying flow.